Every Robolectric test class that talks to the local event API server repeats the same lifecycle ceremony. Each one tears down leftover app state before starting the server, passes the server back in to stop it, and resets the app after each test. This is easy to get wrong in a new test class. Test classes should only need to ask for a server, a fresh app before each test, and a way to wait on LiveData.

Today each test class, such as LoginActivityTest, calls AppProcess.end() in @BeforeClass before AppProcess.startServer(). It hands the saved server back to AppProcess.stopServer(server) in @AfterClass. It calls AppProcess.startUp() in @Before and AppProcess.end() in a per-test @After. The defensive end() before starting the server shows that cleanup isn't trusted to have happened. Each class has to remember both ends of the pairing.

I'll move this into a helper in nu.veldezo.eventapp named AppUnderTest. The helper remembers the server it started, so stopServer() takes no argument. Its startUp() should itself clear whatever the previous test left behind, so the @After methods and the extra end() in @BeforeClass can go. The classes still keep the returned server field, because the tests probably use it to seed or inspect data. await() moves over unchanged in signature. The same edit applies to PasswordActivitiesTest, ProfileSetupViewModelTest, ProfileViewModelTest, RegisterActivityTest and the other users.

The edge case is state leaking between tests now that nothing resets after the last test. The existing tests should still pass in any order. That means startUp() has to reset preferences, the DI graph and the session as thoroughly as end() did. stopServer() must cope with being called when no server was started.